The online play screens lack a simple way to build an empty-state panel (a title above a hint) from a semantic scope. Pages such as the events page need such a panel when a list has nothing to show, and sometimes it must be disabled or hidden. Today each caller would have to assemble the panel by hand.

OnlineLayouts already has makeLabel and framedPanel, but both take a NodeScope. The page code works with SemanticScope from the toolkit. Nothing here builds a titled, hinted panel from that scope. I am adding thin static helpers. One makes a named label under the scope. One frames a title and a hint into a panel with ControlRole.DEFAULT. The third applies a DisplayState's enabled flag and visibility to that panel. The first two helpers wrap the scope's path in a new NodeScope, and the third builds its panel through the second. That way naming follows the existing helpers and I don't duplicate the layout code. I chose overloads over a state parameter that could be null, so the common case stays short.

The stateful overload only sets enabled and visibility after the panel is built. A test should check that the title sits above the hint. It should also check that the node names come out under the scope path. Finally it should cover a disabled or hidden state. Callers on the events page probably still need a look to use these helpers.